The currency table no longer builds: the base-currency setter refers to a currency's UUID and the book's root account in ways that don't match how those types expose them. It needs to compile again, with base-currency changes behaving exactly as before.

When the base currency is set, the setter takes LOCK and walks every currency. It calls convertToNewBase(value) on each one whose UUID differs from the new base's UUID. It then tries to set the root account's currency type to the new base, and only logs a failure there. The code reads the UUID as a `uuid` property and fetches the root account with a `getRootAccount()` call. Probably neither matches what CurrencyType and AccountBook declare now. I'll switch to `getUUID()` and the `rootAccount` property.

I could add aliases to those classes instead. But other call sites in the module, such as the budget, reminder and address book code, are being fixed by adapting the callers, so I'll follow that pattern rather than widen the API. I keep the nullable safe call on the root account, so a missing root is still skipped. I also keep the comparison by UUID rather than by identity. A test should check three things: every non-base currency is converted exactly once and the new base is not converted; the root account ends up with the new currency; and an exception from the root account update is logged while the new base stays in effect.